The consult service list on the home screen misbehaves when the first-page reply arrives more than once, for example after a refresh or a repeated request. The repeated reply gets appended as if it were a new page, so items are duplicated and paging skips ahead. A first page with no data can also crash. The list should stay correct in both cases.

In the reply handler, the first-page branch advances page, clears allList and adds userOfSchoolOrMajorBean.getData() without any null check. So a first page whose data is null probably throws on addAll. The else branch treats every other reply as a later page. Any non-empty data gets appended and page is incremented. Once page has moved past the first page, a repeated first-page reply lands in that branch. It duplicates the first page's items and pushes page forward, so the next load-more skips a page.

Only a load-more request asks for a page after the first. So I record whether refreshLayout.isLoading() is true before finishLoadMore() resets it, and require that in the else branch. I prefer this to tracking request ids or pages per call, because the handler already has this signal. A non-load-more reply in the else branch then changes nothing. I also guard the first-page addAll against null. Tests should check that a repeated first-page reply adds no items and leaves page unchanged, that normal load-more still appends and advances, and that null first-page data does not crash.